The sort action sheet no longer compiles against the shared UI code. Elsewhere the composition locals are now capitalized (`LocalActivity`, `LocalSortableViewModel`). `BottomActionSheet` and its `MenuItem` also take different parameter names and a mutable list. This file has to be brought into line so the module builds and the sort menu keeps working as before. Sibling sheets such as the view-by sheet need the same update.

Today `SortBottomActionSheet` reads `localSortableViewModel.current` and `localActivity.current`. It builds `BottomActionSheet.MenuItem` with `title` and `onClick`, and passes a plain `List` as `menuItems`. None of those names match the widget code any more. The locals are referenced as `LocalActivity` and `LocalSortableViewModel`, and the menu item's parameters are probably `titleString` and `onMenuItemClick`. The sheet's `menuItems` parameter evidently expects a mutable list, because callers like the view-by sheet and `FolderItem` call `.toMutableList()`.

I'll do the same here: rename the imports and `.current` reads, rename the named arguments, and convert with `toMutableList()` at the call site. I won't change `generateSortMenuItems` to return a mutable list; callers expect a read-only `List`, and the copy is cheap. The behaviour stays the same. Titles still pair with `sortTypes` by index, and a shorter titles list still throws. The click handler still skips work when the order type is unchanged. The trailing positional `0` after named arguments needs a check against the constructor's parameter order. A test should confirm that choosing a different sort type updates `orderType` and calls `onOrderTypeChanged`, and that choosing the current one does neither.